The body-point effect no longer compiles against the current media-info, bitmap-loading and body-detection APIs. It still calls accessors that have been renamed or moved. It needs to build again and keep the same behaviour: read the clip timing, size the detected-body image, and draw the most recently detected body points. The magic-video effects depend on this.

BodyPointEffect makes three kinds of call that no longer line up with what its collaborators expose. The constructor calls getMinTime() and getMaxTime() on the media info and discards both results. The draw path reads the image size through a static-style BitmapLoader.decodeBounds. getBodyPoints() forwards to HumanBodyDetectManager.getBodyPoints(). Sibling effects such as CenterFitEffect, ParticleEffect and ParticleTrailRenderer are being moved to BitmapLoader.Companion.decodeBounds and HumanBodyDetectManager.getLastPoints(). BitmapLoader is probably now a Kotlin class whose helper sits on its companion. I'll match those call sites rather than add a Java-friendly wrapper, so every effect uses the same path.

In the constructor I'll call getDuration() twice. The value is still unused, and whether that call is needed at all is something to look at later. getBodyPoints() keeps its name, because subclasses such as StarEffect probably rely on it, and only its delegate changes. The empty-points early return stays, so drawPoint is still never called without detections. The main check is that the project compiles. Beyond that, a test should confirm that drawing with no detected points calls drawPoint zero times.